The entry-and-navigation tests only cover what happens once someone is already signed in. They go from the entry point to the first page, on to contact search, and into the menu's new-contact actions. Nothing exercises the login page itself. Nothing checks that a wrong password is refused with the user-facing message "Your user name and/or password may be incorrect." and leaves nobody signed in, or that the right stored password signs the user in and lands on the first page. The tab bar's destinations and logging out are also unchecked. These are the first things a real user touches, so breakage there blocks everything else.

Today the test class starts from an already-current user. It reaches the first page through the entry point, goes on to contact search, and opens a new person contact in edit mode through the contacts menu. The class comment states that scope. What gets someone into the application in the first place, and out of it again, has no coverage: the login form, the credential it checks, the tab bar and logout.

I want one test that walks the whole path. The clean setup leaves a current user without a credential. So I first give that user a Credential with user name "ada" and password "pw", and commit it in a fresh Bundle. Then I sign out through PageUser and go to the Login page via the login entry point's location. With the page's expressions I fetch the LoginForm. A wrong password should make login return null, make the page's error label read exactly "Your user name and/or password may be incorrect.", and leave no current user. The correct password should return a FirstPage and restore the same user as current. I could assert on session state alone, but pinning both the returned destination and the error label text catches regressions in the page wiring as well as in authentication.

After login I drive the tab bar's expressions with a null owner, since the tab bar sits outside any particular page. One tab action should leave contact search as the current location's owner. The admin destination should go to AdminForward, and the preferences destination opened in the workspace should give UserPreferencesWorksheet. The numbered action names are whatever the tab bar generates. They are unclear as names, so I reference them as they are and confirm which is which when writing the test. Finally LoginForm.logout should return to Login and clear the current user. The edge cases worth pinning are that a failed attempt signs nobody in, and that the retry after it succeeds on the same form.

Supporting pieces probably have to exist or change elsewhere before this passes. Credential needs to persist and check a stored password, and LoginForm needs to authenticate against it, set the current user and produce the error text. PageUser.signOut needs to work as a way to clear the session. I still need to check those in the runtime. I also update the class comment to mention logging in and the tab bar.